The factory method for the comment list fragment names its parameters newsId and newsCategoryType. It stores them under the keys news_info_id and news_classify_id. Callers are led to think they pass a category type rather than a classify id. Align the parameter names with the stored keys so callers pass the right values.

Right now newInstance takes newsId and newsCategoryType and writes them into the arguments Bundle under "news_info_id" and "news_classify_id". The doc comment says initData reads them back under the same keys. The keys are what the fragment actually relies on, so the parameter names are the misleading part. "CategoryType" in particular suggests a different concept than the classify id the key stores. I rename the parameters to newsInfoId and newsClassifyId.

I keep the Bundle keys unchanged rather than renaming the keys to match the old parameters. Changing the keys would require touching initData and any other reader, and it risks mismatches on restore. This is purely a rename. Parameter order, types and the stored values stay the same, so existing callers compile and behave as before. Still, it's probably worth looking at call sites to confirm they pass a classify id second. A test could check that arguments contain both keys with the given values.